The invites adapter reports unknown or unused resource types through `a.a.a.a(...)`, a call whose purpose is unclear. Other parts of the app are moving to the shared `Logger`. This adapter should log these cases the same way, so the messages appear consistently.

Right now InvitesAdapter has two fallback branches in its `when` expressions over `resourceType`. One is the branch that looks up the event name and returns null for an unknown type. The other is the branch that ignores a resource type the adapter does not use. Both call `a.a.a.a` with a message string. It is unclear what that call is, and nothing in the name says it is logging. The fragment, the check-in delegate and the inviters activity are moving their equivalent calls to `com.symeren.android.app.log.Logger.log`. I'll do the same here and import Logger, so every "Unknown type"/"Unused resource type" message goes through one logger.

Behaviour should not change otherwise. The first branch still returns null, and the removal logic for handled types is untouched. The message texts stay exactly as they are. A test could pass an unhandled ResourceType and check two things: the name lookup yields null, and removal leaves the items list unchanged. With a fake Logger it could also check that the message text is recorded. I'll probably still need to search for remaining `a.a.a` uses elsewhere.